Several Robolectric test classes each need to open an app screen the way a tap on the home menu grid does. At the moment FoodTest holds the helper for this, with a note that the notice and school tests also use it, and other test classes import the same menu, user and HomeMenuUtil classes for the same purpose. Tests reach into a sibling test class, or repeat the logic, just to open a menu screen. I want one shared way, available to every test that extends the common base, so menu navigation behaves the same everywhere and needs fixing in only one place.

Today FoodTest defines two public static helpers. The first, open(key), reads the current user's JSON from MMKV under "CURR_USER_INFO" and parses it into a UserInfo. It walks each group's children in the Menutree looking for the MenutreeBean whose key matches. It passes that node to HomeMenuUtil.intentActivity from a throwaway Robolectric activity, then follows the intent that was started. The second, follow(Intent), resolves the component's class name to an Activity subclass and starts it, turning a ClassNotFoundException into an AssertionError. The comment above them says the notice and school tests also use them. EmergencyTest, ComplexTest and RiskTest also call open(...) and import MenutreeBean, UserInfo and HomeMenuUtil, and some of them import JSON, MMKV and Robolectric too. So either the menu-walking code is repeated in those classes or they depend on FoodTest for it.

The real problem is where the helper lives. Opening a screen through the home menu is a general fixture that every feature test needs. Parking it in one feature's test class makes the other classes depend on it, or copy it, and a fix in one copy does not reach the others. AppTest is already the base for all of these classes and already provides login(), start(), nextStarted() and waitUntil(). That is where this belongs. I am moving the logic into AppTest and calling it openMenu(key). The name says that the screen is reached through the menu tree, not opened directly, and it reads clearly next to start(). follow is used both inside the helper and directly, for example follow(nextStarted()) in the staff and supplier detail tests, so it moves to the base too. That lets every subclass keep calling it unchanged.

I could have made FoodTest the shared base for the other feature tests, or pulled these helpers into a separate static utility class. The first creates a false hierarchy, because an emergency test is not a kind of food test. The second adds imports everywhere and gains nothing over the base class these tests already extend. Keeping it in AppTest means call sites change only the name, and all the now-unused imports of UserInfo, HomeMenuUtil and, where nothing else needs them, JSON, MMKV and Robolectric can go.

Behaviour should not change in the move. The lookup scans every group, and if a key appeared twice the last match would win, as it does today. If the key is missing, node stays null and HomeMenuUtil.intentActivity receives null. I need to check what that does, because a missing key should fail clearly rather than somewhere deep inside the app. The helper also depends on login() having stored the user in MMKV first. Every call site I am touching calls login() beforehand, including the one in f2, where the guide activity is started and the LC_TOKEN is awaited before login().

Beyond FoodTest, every caller in EmergencyTest, ComplexTest and RiskTest switches from open to openMenu: "yjya", "yjgb", "spjk", "xsqj", "qjsp", "fkyy", "qbfx", "wdfx" and so on. The notice and school tests named in the old comment need the same switch. Any class that still refers to FoodTest.open or FoodTest.follow has to be found and updated. FoodTest keeps its other shared helpers, such as shown(), and the section comment above them still describes those accurately.

No new test is needed. The existing tests already use menu navigation and pin down the behaviour. If each still reaches the same activity and makes the same assertions, for example "食堂制度" as the title for "stzd" and "陪餐管理" for "pcgl", the move kept its meaning. A compile across all the test classes will also catch any caller I miss.